The title bar's navigation data is typed everywhere as `TitleBarViewModel2`. That name is misleading. The object is not a view model, and the trailing "2" says nothing about what it is. Screens such as "my creations", hot topic, donation, recommend book list and high score all bind it as their `navigationEntity` variable, so the bad name spreads through every screen with a navigation bar. I want this type renamed to a name that says it is the title bar's navigation entity. Every binding that accepts or forwards it should keep working exactly as it does now.

In this binding class, `setVariable` handles variable id 261 by casting the incoming object to `TitleBarViewModel2` and passing it to `setNavigationEntity`. That setter registers the object as observable slot 1, stores it in `mNavigationEntity` and marks it dirty. `onFieldChange` routes slot 1 to `onChangeNavigationEntity`. On `BR._all` that method sets dirty bit 0x2. `executeBindings` then forwards the entity to `navigationBar.setNavigationEntity` when `dirtyFlags & 0xaL` is non-zero. None of this behaviour is wrong. Only the type name is.

I am doing a plain rename to `TitleBarNavigationEntity` and leaving every other part of these classes alone. The other bindings that take the same variable (hot topic, donation, recommend book list header, high score with background header) name the type fully qualified. Their `setVariable` checks id 261 directly or `com.oblazo.BR.navigationEntity`. All of them need the same edit in the same places: the cast in `setVariable`, the setter signature, the `onFieldChange` cast, the `onChangeNavigationEntity` parameter and the local in `executeBindings`. Here the type comes in through an import, so the import has to change as well.

The signature of `setNavigationEntity` overrides a declaration in `ActivityCreationMyBinding`. That base class, and the `mNavigationEntity` field probably declared there, must switch types at the same time or this class won't compile. `NavigationBarBinding.setNavigationEntity` also receives this object, so its parameter type needs checking too. The layout files that declare the `navigationEntity` variable type, and any callers that build the entity, need a look.

A test should bind a `TitleBarNavigationEntity` through `setVariable(261, …)` and confirm it returns true. It should also confirm that a field change on slot 1 still reaches the nested navigation bar after `executeBindings`.